The Retrofit `ResponseService` declares its raw JSON results with the unclear types `m_2` and `p_2` from `b9`. Nobody reading the interface can tell what the channel, movie and series endpoints return. The declarations should use Gson's own JSON array and object types so that callers and maintainers can see the payload shape and handle it directly.

Today `getChannelsResponse` resolves to `Response<m_2>`. `getMovieResponse`, `getSeriesResponse`, `getSeriesSeasonsResponse`, `getSeriesDetails` and `getMovieDetails` resume their continuation with `p_2`. Both types come from the package `b9`, and the names say nothing about what they are. The way they are used suggests a JSON array for channels and a JSON object for the rest. I will switch the imports to `com.google.gson.JsonArray` and `com.google.gson.JsonObject` and change the continuation generics to match. The `Response<...>` wrapper stays on channels, and the other methods stay unwrapped. The annotations and `@Url` parameters also stay as they are.

This assumes the types in `b9` really behave as Gson's JSON tree types. Every consumer of these methods then has to see the real Gson types. Repositories that work with `m_2` or `p_2` probably need updating in the same change, or the project will not compile. The same naming cleanup is already being applied to other interfaces, such as `Continuation` in `AccessProvider`. A test should serve a JSON array and a JSON object from a mock server and check that each method deserializes them into the expected Gson types.